Starting a talk session fails when a device's login password contains a double quote or a backslash. The parameter JSON that TalkerParam hands to the native talker then becomes malformed. The same breakage hits the user name, URL, PSK and the WSSE and handle keys. Separately, on a phone set to a locale such as Persian, the numbers in that JSON come out in non-ASCII digits, for example the sample rate. The JSON must stay valid for any credential text and must always use plain ASCII digits, whatever the device language, so that talk works for these users.

toJsonString builds its output with String.format and a fixed template for each talker type. Every string field is dropped into a quoted slot with %s and no escaping. A password like my"pass therefore closes the JSON string early, and whatever reads the result gets broken input. The calls also pass no locale, so %d follows the default locale. Under a locale like "fa", integers such as the sample rate, encode type and pack type can be printed in that locale's digits rather than 0–9, and that is no longer a JSON number. There are two separate causes, but both sit in the same handful of format calls.

The obvious alternative is to build the output with a JSON library. I am not doing that, because the templates carry quirks the receiver may rely on. In the RTSP forms isTls is a quoted string. In the DH HTTP form it is a bare boolean from %b. The TLS and non-TLS RTSP forms differ in whether streamSaveDirectory or isTls is present. loginHandle is quoted decimal text. videoSampleCfg.toString() goes in unquoted as a nested value. Reproducing all of that through an object model risks changing the wire format. It is less risky to keep every template as it is and fix only how values get into it.

For escaping I am adding a small private helper, jsonEscape. It puts a backslash in front of a double quote or backslash and writes characters below 0x20 as \u00XX. All other characters pass through unchanged. A null input returns null, so %s still prints "null" inside the quotes, exactly as it does today, and null fields keep their current output. I apply the helper to the free-text fields that can plausibly hold arbitrary characters: psk, userName, psw and url in all four RTSP-shaped blocks, and psk, url, userName, psw, wsseKey and handleKey in both DH HTTP blocks, plus quicUrl in the video-sample block. deviceSn, streamSaveDirectory and requestId still go in raw. Those probably deserve a later look, but credentials are what users type by hand.

For digits, every String.format call in the method gets Locale.ROOT, including the SDK-path block, whose arguments I am not touching. %b and %s are not affected by locale, so only numeric output changes, and only on non-Latin-digit locales. Inside the helper I also format the \u escape with Locale.ROOT, so it never depends on the default locale. One thing stays outside this change: videoSampleCfg.toString() is another class's formatting. It may still follow the default locale, so it needs a check.

Nothing else in this class has to change. The static streamSaveDirectory overwrite at the top of the method is a separate oddity, and I am leaving it alone. I am also updating the comment above the branches so that it describes the escaping and the ROOT formatting instead of the old warning.

Tests should cover both causes end to end. One test registers a device whose login password contains a double quote, starts a talk through LCOpenSDK_Talk.playTalk, and asserts the listener sees the expected result followed by "began". Another sets the default locale to "fa", builds an RTSP TalkerParam, and checks that toJsonString contains "sampleRate":8000 in ASCII digits. It must restore the saved locale in a finally block so other tests are not affected.